The family-owner journey test covers accepting an application, upgrading the family, editing the slogan and dismissing the family. It never exercises inviting a friend from the family's manage page. That means the invite list, which should offer only friends who are in no family, and the invite action itself can break without any test failing. The scenario should be extended so the owner opens the manage page, sees a friend with no family listed, and invites that friend. The test should confirm the server records the invitation and the UI reflects it.

Today the test registers the owner and ben, creates a family with ben as an applicant, and seeds gold and the upgrade cost. On the family info page it agrees to ben's application and waits for the application list to disappear. It then asserts ben's role is 8 and that he is no longer among the applicants. After that it routes to /self/create/family/info for the upgrade. Nothing touches the older manage page (FamilyManageFragment) or its invite list (FamilyInviteListFragment). The class doc comment only lists the application, the upgrade, the slogan edit and the dismissal.

The gap is coverage, not a bug in the test. The invite flow's contract is worth pinning down: the list holds friends who are not in a family, tapping invite records the invitation on the server side, and the row switches to a pending state with a toast. To make this work, the scenario needs a friend. I'll register cat, who has no family, and add cat to me.following before the activity starts, so the friend list has exactly one candidate.

I'll insert the new step right after the application is accepted, while we are still on the family info page. Reaching the manage page from there is natural through the title bar's right text, so I tap the UiKitTitleBar's rightTxt rather than routing directly. That way the real entry point gets exercised. Doing it before the upgrade also keeps the later route-driven steps unchanged.

On the manage page, I tap the memberLayout row to open invites. The row's contents probably load asynchronously, so first I wait until shareIcon becomes visible. That signals the page has bound its data. Taps in this app are likely debounced, because neighbouring steps already use a pause of about a second. So I sleep 1100 ms before tapping, and again before tapping the invite action, to avoid a swallowed click.

In the invite list I read the RecyclerView's children through FamilyInfoInviteListAdapter.FamilyInviteListViewHolder and its nicknameView, actionView and pendingView. I need to check those names in the adapter. One edge case matters here. ben just joined the family and is not followed, and the owner is in the family, so the list should show exactly one row. Waiting for a size of 1 pins down the "no family" filtering only loosely. Still, it fails if the list is empty or unexpectedly includes others.

The test should assert four things. The single row's nickname reads "cat". family.invited comes to contain cat. The row's pendingView becomes visible. The toast reads "邀请成功". Waiting on server state before the UI prevents a race where the view updates optimistically. I also add imports for the adapter, the two fragments and UiKitTitleBar, and reword the class comment to mention inviting a friend from the manage page and editing the slogan on the new manage page.